The search history's handling of a query that is already stored is not pinned down by any test. A stored query seems to be written again once for each longer stored entry that contains it. That needs recording, so any change to it shows up instead of slipping through unnoticed.

SearchFragment persists submitted queries in the querySQL table of myDB. From the app's behaviour, it probably walks the stored rows and inserts the new query when a row contains it as a substring but differs from it. So "road" is added again for "roads" and for "roadtrip", but not for its own exact row. I am not judging here whether that is right. I only want a test that states exactly what happens now, so that anyone who touches the storing loop sees the effect. The other changes in this round, RulesTest and the BaseActivity queue reset, are separate and need nothing from this file.

The test seeds three rows straight through SQLiteDatabase with ContentValues, which needs the ContentValues import, then types "road" and presses search. It asserts the full ordered history, [road, roads, roadtrip, road, road], so that both the count and the position of the extra inserts are fixed. A second search, "river", matches nothing. It must end up stored exactly once at the end, which checks that a plain new query is unaffected.